Parameter null checks throughout the codebase call an unclearly named helper, `v4_2.o`, that sits under an RxJava internal flowable package. A reader of `FileDownloader.download` or `downloadAgps` cannot tell what that call does. The checks should go through a clearly named, standard non-null parameter check, so their intent is obvious and they no longer depend on an odd RxJava-internal location.

Right now `download` and `downloadAgps` each start by passing `url` and `saveDir` to `v4_2.o` along with the parameter name as a string. After that they log and build the OkHttp request. From the call shape, `v4_2.o(value, "name")` is probably a non-null parameter assertion. Nothing in its name says that, and it is imported from `io.reactivex.rxjava3.internal.operators.flowable`. That is a strange place for a general-purpose check and a dependency nobody would pick on purpose. The same pattern shows up in holders, the sync mappers, `BleBinder`, `FileDevice`, `OtaBleManager`, and in `kotlin.jvm.internal.g0_2`, so I'm handling it as one sweep rather than fixing a single file.

I'm switching each call to `Intrinsics.checkNotNullParameter(value, "name")` and swapping the import. I keep the argument order and the name strings exactly as they are. I also keep the point of the check, which is at method entry before the method's main work runs. `g0_2` lives in `kotlin.jvm.internal`, so it only needs the old import dropped. Writing a local helper was another option, but the standard Intrinsics call already says what it does. I'm assuming `checkNotNullParameter` throws on null the way the old helper probably did; that still needs confirming. A test should pin it down: a null `url` or `saveDir` throws before any request is enqueued, and the exception message names the right parameter. Other files not yet converted still need a look.